The project does not build against the real Room and data binding libraries, so the new Robolectric tests for account statistics and the version 1 to version 2 migration cannot run. The generated database class overrides lifecycle hooks under short, unclear names that match nothing Room declares. It also lacks one operation Room requires every database to provide. The database builder and the data binding classes have the same kind of gap. I want the database layer and the bindings to compile and behave as Room and data binding expect, so the app and its tests can build and run.

The database implementation builds a RoomOpenHelper with an anonymous Delegate for schema version 2. Its methods are named b, a, d, c and e, each marked @Override. By their bodies, b creates all five tables, a drops them, d forwards creation to the registered callbacks, c stores mDatabase and sets up the invalidation tracker before forwarding the open, and e checks each table's columns. Room's delegate calls these steps createAllTables, dropAllTables, onCreate, onOpen and validateMigration. As they stand, the @Override annotations probably point at nothing, and the class does not compile. The callbacks are forwarded through mCallbacks.get(_i).a and .b, which have the same problem: RoomDatabase.Callback exposes onCreate and onOpen.

The fix is to give each method the name its body already implies. A lower-effort option would be an adapter layer that keeps the short names and forwards to them, but that adds indirection for no gain. The class comment and the inline comments already refer to "the checks in e", "the value b writes" and "callback's b", so they must be reworded with the real names, or they will point at methods that no longer exist.

RoomDatabase also requires clearAllTables, and this class does not implement it. I'll get the writable database from the open helper, then run a DELETE on account, record, wallet, bill_type and categories inside a beginTransaction / setTransactionSuccessful / endTransaction block. The endTransaction call goes in a finally block so a failed statement rolls everything back. These are the same five tables that createAllTables makes, that dropAllTables drops and that the InvalidationTracker watches. The class comment says those lists must change together, so this new method becomes one more list to keep in step. Like dropAllTables, it leaves room_master_table alone. A plain DELETE probably does not reset AUTOINCREMENT counters. That fits the stated intent that ids of deleted rows are not handed out again.

Other files need the same treatment. The builder calls .a(), which should be allowMainThreadQueries(). Its anonymous callback overrides a and b, which should be onCreate and onOpen, with matching super calls. The onCreate body seeds account types from the asset file, so that logic keeps working only if Room actually invokes it under the right name. Each ViewDataBinding subclass also needs setVariable and onFieldChange. These layouts probably declare no variables or observable fields, so returning false from both is the honest answer.

One edge case concerns ordering in onOpen. mDatabase and internalInitInvalidationTracker must run before the callbacks are forwarded, and that order stays as it is. If it were reversed, an observable query issued from a callback could see an uninitialised tracker. Another concerns an existing version 1 file. On open, Room should go through the registered migration and validateMigration, not createAllTables, so the onCreate seeding does not run on that path. The migration itself has to supply the bill types and categories.

The statistics test should confirm that a freshly created database works end to end. Inserted accounts and records should produce the expected payment and earning totals for the chosen date window, and an account marked deleted should be excluded. The migration test builds a version 1 file by hand, with only account, record and wallet, then reopens it. It should show that five bill types appear, the last with type 1004 and a non-empty category list, that validation accepts the migrated schema, and that observing wallets works, which depends on the tracker being set up in onOpen.